The fragment behind the search screen's "more" tab, the post list that loads the "homeRecommend" feed, no longer builds against the current base fragment, recycler adapter, search view interface and expandable text widget. Its sibling search tab is in the same state. I want it compiling again with its behaviour unchanged. It should still page and refresh posts, send logged-out users to the login screen, and open the post, product, comment or profile pages from a tap. Right now the search screen cannot ship because this tab blocks the build.

The fragment extends BaseFragment<SearchTagView, HomePresenter> but does not implement SearchTagView itself. The presenter and base class are typed on that view, so the fragment probably has to be the view the base attaches. SearchTagView declares searchHomeTag(List<SearchTag>?), and SearchFragment is the screen that shows home tags. This tab displays no tags, so I will implement the interface here with an empty searchHomeTag and a short comment saying why. I could give the interface method a default body instead, but that changes a contract SearchFragment relies on. The no-op belongs in the fragments that ignore the callback. SearchPopularFragment has the same gap and gets the same treatment.

Several call sites use property syntax, activity0 and context0, and that no longer resolves against the base class. I will switch them to explicit getActivity0() and getContext0() calls. That covers the login redirect, the post and product detail intents, the comment page intent and the adapter construction. I could add extension properties to keep the short form, but that spreads a workaround across the codebase, and the other fragments are moving to the explicit calls anyway.

The overrides also have to match the current base declarations. backData takes `data: T?`, and the base probably declares a plain `T` with `T : Any?`. An override cannot change the nullability of that parameter. Since T may still be nullable, the early `if (data == null) return` keeps working. initData becomes `public override`. Widening a protected member is legal in Kotlin, and something outside the fragment probably calls it, such as a parent refreshing the visible tab. The sibling tab gets the same visibility. The adapter's child-click callback is named onItemChildClick on BaseRecyAdapter.OnItemChildClickListener, so onViewClick has to be renamed or the anonymous object will not satisfy the interface.

The description and tag views are looked up as ExpandableTextView2. The item layout for tvDesc and tvTags probably uses ExpandableTextView1 now. If the generic type on getView is wrong, the code either fails to compile or throws a ClassCastException at bind time, so I will change the import and both lookups to ExpandableTextView1. I still need to check the layout and confirm that this widget exposes the backListener taking a KeyWordListener<String>.

Behaviour has to stay as it is. The "homeRecommend" key in backData must still match the one passed to loadPosts. A goodsId that is null or 0 still opens PostDetailActivity with postId, and any other value opens ProdDetailActivity. toCommentPage still passes postId. The tag string builder keeps its existing handling of null tag names. I am not fixing that here, because this work is about getting the tab to build.

A test should first confirm that the module compiles. After that it should bind an item with a non-empty description and tags and check that nothing crashes. It should check that a null or zero goodsId opens the post detail and any other value opens the product detail. It should check that a load-more attempt while logged out opens LoginFirstActivity. Finally, a call to searchHomeTag on this fragment should have no effect.